When a queue holds two equal elements, taking one of them out with poll or take deletes the shared lookup entry. The element still queued can then no longer be found by remove(Object), contains, containsAll, removeAll or retainAll. The no-argument remove() has the opposite fault: it never clears the entry, so a stale one stays behind and points at a wrapper that is no longer queued. Lookups by object should keep working for equal elements that are still queued. An entry should be cleared only when the wrapper it points at actually leaves the queue.

The delegate queue holds Reference wrappers, and weakMap maps each element to its wrapper so that lookups by object can find what the delegate holds. Equal elements share one map entry, and that entry holds the latest wrapper. The helper releaseRef takes the unwrapped element and calls weakMap.get().remove(object) whenever it is non-null. That removal happens no matter which wrapper the entry points at. So if an older copy of an element is polled while a newer equal copy is still queued, the newer copy's entry disappears with it. remove() goes further wrong in the other direction: it just unwraps with get() and never touches the map.

The cause is that releaseRef only knows the element, not which wrapper is leaving. I'll change it to take the Reference itself, unwrap it internally, and use the two-argument Map.remove(key, value). The entry is then dropped only while it still holds this exact wrapper. Reference does not override equals, so the value match is effectively identity, which is what I want. The other option would be reference counting per element, but that is heavier. The single-entry "latest wrapper" design the class documents already suggests matching on the wrapper instead.

Every caller has to pass the wrapper. That covers poll(), take(), the timed poll, and remove(Object), which already has ref from the map lookup and should release that ref rather than the caller's o. remove() is routed through releaseRef for the first time. A wrapper whose referent has been cleared yields null, and nothing is removed, the same as before. The class comment should say that the entry holds the latest wrapper until that wrapper leaves. The same pattern appears in a sibling queue class, which is getting the same releaseRef change along with peek and toArray fixes. Whether this file's peek or toArray have similar problems still needs a look.

Tests should cover three cases. First, offer two equal elements, poll once, and check that contains and remove(Object) still succeed for the remaining one. Second, check that remove() clears the entry, so that after the queue empties, contains returns false. Third, check that removing by object still drops the entry when it is the last copy.